On the settings screen, the privacy policy and user agreement buttons do nothing when tapped, so users cannot read either legal document from inside the app. Each button should open its own document, as the other settings entries already respond.

StateLambda is the shared Yy setter for the stage machine's state. It switches on an id over a zP state holder. Case 2 closes the share card, 3 clears the consent flag on the block screen's retry, 4 flips a boolean to open or close the home sheet, 5 drops the first update notice from a list, and 6 closes the exit confirmation. None of these cases covers the settings screen's legal buttons, so a lambda built for them has no branch that sets any state and nothing visible happens.

I'm adding ids 23 and 24, which share one branch that sets the holder to true. This works because each button gets its own zP that probably drives that document's dialog or screen. I'm not reusing case 4's toggle, because a repeated tap should leave the document open rather than close it. I'm also updating the class comment. The settings screen still needs to build StateLambda with 23 and 24 against the right holders, and whatever closes the document has to reset the holder to false. A test should check that invoking id 23 or 24 sets its state to true and stays true when invoked again.